When a response listener throws inside the API clients' error-handling paths, the exception is silently swallowed by an empty catch. Failures in callback code disappear without a trace, so bugs are hard to find. Such exceptions should at least be reported so developers can see them.

In MobileApiClient, every error path builds an error object and calls listener.handleResponse inside a try block. The catch block for Exception is empty. The same pattern shows up in ShopApiClient, SchoolApiClient and HttpApiClient. Any bug in a listener, such as a null dereference or a JSON parsing error, vanishes completely, and the screen just never updates. The empty catch is there to stop a faulty callback from crashing the Volley error callback. I want to keep that protection and only make the failure visible.

So I'll have each of these catch blocks print the stack trace and keep control flow exactly as it is. I'm not rethrowing, because that could crash the app from inside Volley's delivery, and I'm not pulling in a logging framework for such a small fix. In MobileApiClient the code after the try still runs, including the ServerError check that compares VolleyError.toString() to the class name. I'll change the other API clients the same way, and any remaining empty catches around handleResponse still need a check. A test should use a listener that throws and confirm the error path finishes without propagating the exception.